When a guardian searches their points log with an end date of today, an award made earlier today should appear in the results. This boundary case needs test coverage, so that day-end handling of the search range cannot quietly drop same-day entries.

The existing tests in IntegralJobsTest drive the points screens end to end. From IntegralMainActivity, clicking ll_rechargedeslist opens IntegralFinanceListActivity. Its id_right_btn_3 opens IntegralDesSearchActivity, and tvSearch moves on to IntegralMingxiSearchActivity. One test already waits for an empty result ("暂无"), but nothing checks that a search whose end date is today still includes an award given moments earlier. If the end date is kept as the picked instant, or as the start of that day, instead of the end of the day, today's entries could be missed. Whether that is how the search activity builds its range today still needs a look.

I will write one test. It calls award(50), opens the search screen the same way the other tests do, taps search_end_date, feeds System.currentTimeMillis() through selectDateValue, runs the search, and waits until tvMoney shows "50". Going through the real click path rather than calling the query directly keeps the date handling inside the activity under test.